Several classes refer to the settings accessors as if each group were its own class, imported under names like SettingsHelper$Setup. The onboarding swipe screen is one of them. These names don't resolve to a usable class, so the code doesn't build cleanly. The settings groups should be reachable through the one settings helper, so that onboarding can record its version and position again.

Right now OnboardingSwipeActivity imports SettingsHelper$Setup and calls setVersion and setOnboardingPosition on it. It does this in onCreate, where it resets the stored version to 0. It also does it in the next-button handler once mIsNextButtonEnabled is true, where it stores position 1000 and version 2410 before starting the main activity. A dollar-sign class name like this is unclear and can't be referred to cleanly from Java source. The accessors belong in a single SettingsHelper class with nested static groups such as Setup, Widget, ProStatus, Birthday and ABTesting. Callers then import SettingsHelper and write SettingsHelper.Setup.

I could add a separate top-level Setup class. Nesting is the better fit because SettingsImportOldCalendar already uses four groups together, and a single import covers all of them. The behaviour must not change: the same arguments go to the same methods, in the same order, and still only when the next button is enabled.

TourActivity and SettingsImportOldCalendar need the same rewrite. Other callers probably still use the dollar form and need a project-wide search. A test should check that finishing onboarding stores position 1000 and version 2410, and that the stored version stays at 0 while the next button is still disabled.